On the fare alert details screen, the toolbar's Delete action does not read like the rest of the navy bar: its text colour differs from the bar title's. It should share the title's colour so it stays legible and consistent, and a test should guard this.

The details screen for a fare alert puts a Delete action (R.id.menu_delete) in the BaseActivity toolbar. Today that action's text colour apparently doesn't match the bar's title (R.id.base_activity_title), so on the navy bar it reads differently from the title, or poorly. The probable cause is that the menu item picks up a default action text colour from the theme instead of the toolbar's on-bar colour. The fix probably belongs in the toolbar or menu styling rather than in a one-off colour set on this screen, since other bars may show the same mismatch. That styling still needs a look.

In FareAlertsTest, before the existing flow clicks menu_delete and confirms the dialog, I check the colours. I look up the Delete view through getToolbar().findViewById and assert that its getCurrentTextColor equals the title's. Comparing against the title rather than a hard-coded colour keeps the test tied to the real requirement, which is that both read on the same bar.